When a user removes a cloud account from the account list, the folder pairs that sync with that account stay behind and point at an account that no longer exists. Removing an account should also remove every folder pair tied to it, and leave pairs for other accounts alone. If no account is left afterwards, the account screen should close so the app starts over with connecting an account.

Removal starts in the account editor, which reports a remove action back to the account list. The result handler then looks up the account by the "accountId" extra and calls removeAccount on AccountListActivity. Nothing on that path seems to touch FolderPairRegistry, so a pair whose account id matches the removed account survives. It then probably fails or gets skipped silently on every sync. The cleanup belongs in removeAccount, not in the editor or in the result callback. That way every path that removes an account drops its pairs the same way. The filter should match on the pair's account id, keep every other pair, and save the result through FolderPairRegistry.setAll. I still need to check how AccountList drops the account and whether reloadAccounts is skipped on the remove branch. The callback returns before reloading, so removeAccount has to refresh the adapter or finish the activity itself.

The test in AccountScreensTest signs in one account through the Dropbox flow. It seeds the registry with one pair built from that account and one pair whose account id is "other-account". It then opens AccountListActivity, checks the adapter shows one row, and calls removeAccount directly. It asserts four things: exactly one pair remains, that pair belongs to "other-account", AccountList is empty, and the activity is finishing because no account is left. The foreign pair is the important edge case, since it shows the filter is by account and does not simply clear the whole registry.